When the QQ Weibo authorization callback reopens OAuthActivityQ, the token exchange runs again every time the activity resumes, because the callback data stays on the intent. A failed exchange that throws an exception can still be treated as a success, and the session is saved anyway. A status left over from an earlier attempt can also decide the result. The exchange should run once for each callback, and only a real success should be saved.

Right now onResume reads getIntent().getData(). If there is a URI, it copies oauth_verifier and oauth_token into the shared oauthSession, builds the access_token query and calls QHttpClient.httpGet. If parseToken fails, it sets status 2. The catch block only prints the stack trace. The save then runs for any status other than 2. So an exception during the request leaves the status unchanged, and whatever an earlier attempt set, except 2, lets the save go ahead. Also, nothing clears the intent data, so every later resume, for example returning from another screen, sees the same URI and repeats the exchange with a verifier that has already been used.

I'll clear the intent data as soon as I take the URI, so each callback is handled once. I'll reset the status to 0 before the exchange, so only this attempt's outcome counts. Then I'll set status 2 in the catch block, so an exception counts as a failure just like a parse failure does. I could skip the shared status and track success in a local flag. But the save check already reads oauthSession.getStatus(), and other code probably reads that status too, so keeping it accurate is the better choice. The Sina OAuthActivity gets the same one-shot clearing.

A test should check that an exception from httpGet or parseToken means no save, that a second onResume does nothing, and that a stale non-2 status from an earlier attempt cannot make a failed attempt look successful.